Our popup subclasses override the base popup lifecycle hooks under unclear one-letter names (q, s, and r in some places). That makes setup and teardown code hard to read and to keep in step with the popup library. We want these overrides to use the library's descriptive lifecycle names, with unchanged behaviour.

IdInforVerifyPop extends CenterPopupView. It overrides q(), which calls super.q() and then looks up the account, area-code and phone views. It also overrides s(), which calls super.s() and cancels countDownTimer if it exists. What these letters mean is unclear from the code. Across the other popups the pattern is the same: q holds setup, r is an empty show hook, and s holds teardown. So these probably map to the base class's onCreate, onShow and onDismiss. I'll rename the overrides to onCreate() and onDismiss() and keep each super call and each body as it is. This class has no r override.

This only works if the base popup classes actually declare those names. I still need to check that against the library version the build uses. @Override will make the compiler reject any name that doesn't match. All CenterPopupView and BottomPopupView subclasses have to change together, including the inner popups in SignInActivity and SignInActivityNew. Otherwise an override left under the old name stops compiling. As a test, opening and dismissing this popup should still bind its views and stop the countdown timer.